In WaitingExamineFragment, the injected presenter field is named mMyActiveRegisterListPresenter, though its type is WaitingExaminePresenterImpl and it drives the waiting-examine list and the refuse/adopt requests. The name looks like it was carried over from a different screen. It misleads anyone reading or debugging the fragment about which presenter is in play. The field should have a name that matches its presenter, and injection and behaviour should stay exactly as they are now.

The fragment declares a public @Inject field, mMyActiveRegisterListPresenter, of type WaitingExaminePresenterImpl. It assigns that field to mPresenter in initInject and calls onLoadWaitingExamineList and onLoadRefuseOrAdote through it. WaitingExamineFragment_MembersInjector has a provider field named mMyActiveRegisterListPresenterProvider. Its constructor and create take a parameter of the same name, and injectMembers writes provider.get() straight into instance.mMyActiveRegisterListPresenter. So only the name is wrong, while the type and wiring are correct. I'm renaming the field to mWaitingExaminePresenter. Adding a second, correctly named field or an alias would leave the old name in place and split the injection target.

Because the injector writes the field by name, it has to change along with the fragment. Otherwise injectMembers refers to a field that no longer exists and the build fails. For consistency I'll rename the provider field, the constructor and create parameters, and the assert to mWaitingExaminePresenterProvider. The null check, which runs only with assertions enabled, and the per-call provider.get() stay as they are. Every use inside the fragment moves to the new name as well. The field is public, so other classes that reference it by name probably need a search. A check should confirm that after inject(this), mWaitingExaminePresenter is non-null and mPresenter refers to the same object. Loading the list and refusing or adopting should behave as before.